The meals and sports catalogue can only be read back all at once. Screens that preview a few food suggestions or a few activities have to load everything and sort and filter it themselves. They need a capped, ordered slice of either kind, straight from the store.

Right now the repository hands back the whole MealsSportBeanInfo table through an unfiltered query builder. It does not tell foods from sports, does not order anything, and has no cap. In this table a sports entry is probably one that carries a SportId, and a food entry one whose SportId is null. So I split on SportId being null or not null, order ascending by the Sort column so callers see catalogue order, and apply limit in the query. I do this in SQL rather than trimming a full list in memory. I reach the DAO through getDao(context), the same as WeightPlanRepository, so the session setup stays in one place.

Edge cases: a limit larger than the table just returns every matching row. What greenDAO does with zero or a negative limit still needs a look. A test should check that sports and foods never mix, that ordering follows Sort, and that the result size never exceeds the limit.